When the folder scanner rebuilds its document records, PDFs lose any password that was previously saved for them. Each rescanned PDF ends up marked as having no password, so users must re-enter it. A stored password should carry over to the PDF at the same path.

In both places where FolderScanner builds a fresh document entity for a PDF during a scan, the entity's apply block forces hasPassword to 0 and never sets password. The comment says it outright: no lookup is done for PDFs. So whatever password was recorded earlier is dropped when localRepository.insertDocument writes the new row. The oldItems collection is already in scope there and carries each item's file and password, so the information is available and is just being ignored.

I'll look up the old item whose file.absolutePath equals doc.absolutePath, copy its password, and derive hasPassword from whether that value is null or empty. An exact path match is the natural key. A looser match, such as by name, risks giving a password to a different file. A moved or renamed PDF will therefore come back without a password, and that is acceptable. The same fix goes into both code paths so they stay consistent. A test should check two cases. A PDF with a stored password keeps it and has hasPassword 1 after a rescan. A PDF with no entry, or an empty password, has hasPassword 0.